The `guardar()` method in the settings screen copies each field through a single-use local variable before assigning it to `AlmacenDatosPrincipalRAM`. This adds noise, and one of those variables is misspelled (`pasword`). The method should read more directly and do exactly what it does now.

Right now `guardar()` reads the broker, user, password and topic edit texts into the locals `broker`, `usuario`, `pasword` and `topico`. It then assigns each one to `MQTTHOST`, `USERNAME`, `PASSWORD` and `topicoMicroscopio` on `AlmacenDatosPrincipalRAM`. Each local is used only once, and within this block nothing else reads them, so they add lines and a misspelled name without making anything clearer. I'll assign `getText().toString()` straight to the static fields. The order stays the same, and so does the SharedPreferences block that follows. It presumably reads the values back from `AlmacenDatosPrincipalRAM`, but I still need to confirm that no later line in the method refers to the old local names, or the build will break.

Behaviour shouldn't change at all. Empty fields still store empty strings, and nothing is trimmed or validated. A test only needs to check that after saving, the static fields and the stored preferences hold the text that was entered.